The share card bottom sheet in the fragment/share package is hard to read and does not fit the rest of the app. It imports classes and calls promise, data-binding, logging, analytics and WeChat helpers by unclear names, or in forms that the surrounding code does not use. It also reads its arguments in an unclear lifecycle hook. I want it to use the ordinary Android, support-library, data-binding and Kovenant APIs and the project's current helper call styles, so it reads like the other share screens. Sharing, saving, error toasts and share tracking must behave exactly as they do now.

Today ShareCardFragment uses names whose meaning is unclear. It imports `android.databinding.lII_2`, `android.support.v7.app.lll` and `ll.I.I.I`, and takes the success and failure callbacks from `ll.I.I.lII`. It creates promises with `Promise.I(true)` and `Promise.lI(IOException())`, chains them with `.I { }`, and settles a deferred with `deferred.I(...)`, `deferred.l(it)` and `deferred.I()`. A reader can't tell what resolves, what rejects and what returns the promise. The DailyNoteShareActivity and ShareImageFactory I'm updating alongside already use Kovenant by its real names, and the new ReportShareActivity does too, so this fragment stands out.

I'm mapping each unclear call to the API it clearly stands for. The promise chain becomes `task { }.then { }` with `successUi` and `failUi`, still imported under the existing aliases `onSuccess` and `onFailure` so the call sites stay the same. The result promises become `Promise.ofSuccess(...)` and `Promise.ofFail(IOException())`. In `shareWeChatImage` I use `deferred<Boolean, Exception>()` with `resolve`, `reject` and `deferred.promise`. The binding lookup in `onTargetClicked` becomes `DataBindingUtil.getBinding`, and `newInstance` builds the fragment with `Fragment.instantiate`. Keeping the aliases, instead of renaming every call to `successUi` and `failUi`, keeps the change small and keeps callbacks on the UI thread as before. That matters because the failure path shows a Toast.

The helper calls need to match how other code calls them. The new activity calls `weakDelegate(this)` from `WeakDelegateKt` and `TideLog.INSTANCE.warn("Tide", null, it)`, so I switch the extension-style `weakDelegate()` to that form. The click handler passes `this@ShareCardFragment` explicitly, because inside `with(binding)` a bare `this` would be the binding. `TideLog.logE(e = it)` becomes `TideLog.INSTANCE.error("Tide", null, it)`. `WxApiFactory.createApi` becomes `WxApiFactory.INSTANCE.createApi`. `Analyzer.instance.track` becomes `Analyzer.analyzerHolder.analyzer.logEventWithParams` with the same event name and parameter map. I still need to check that each of these signatures exists as I use it.

Argument parsing currently happens in an override named `initPreferences`. The work it does, reading `Intent.EXTRA_STREAM` and related extras from `arguments`, belongs in `onCreate`. I'll move it there so the fallback uri and mime type are set before the view is built. I also write the binding variables with `setShareCard` and `setShareCardData` instead of property assignment, to match the accessor style used elsewhere. The read of `shareCard` in `onTargetClicked` stays as it is.

There are a few edge cases. The weak reference has to survive the move: in the SAVE path each `then` step, and in the WeChat path the `task` step, still throws `InterruptedException` when the fragment or its context is gone, and that must keep ending in the failure callback rather than crashing. `getBinding` can return null for a child that isn't a share card item, and the existing `this != null` check already covers that. `WALLPAPER` and natively handled targets must still resolve to true without side effects. Unknown targets must resolve to false, not fail.

A test should pin down the following. `newInstance` arguments populate `fallbackUri`. `shareTo` returns an already-resolved true promise when the host handles the target natively. A missing uri produces a failed promise carrying an `IOException`. The WeChat path resolves to true or false depending on `sendReq`, and rejects when decoding fails. A failed share triggers the error toast only while the fragment is still attached. Tracking should still record the mime type, falling back to "unknown", and the target name.